The printer proxy sends hard-coded transaction numbers (18, 23, 24) taken from a service method order the project doesn't have. They don't line up with the printer-init code the app already sends from its own service side. The per-model table also shifts the buffer calls by amounts nobody can back up. I want every call to use one agreed set of codes that matches the interface, and no device row that shifts them until real per-version shifts are known.

Today the proxy writes the interface token and transacts enterBuffer on 24 plus the model row's entry, printBitmap on a fixed 18, and commitBuffer on 23 plus the row's entry. Two of the four rows in PrinterModelTables are {-1, 3}. Those move commitBuffer down by one and enterBuffer (probably the second column) up by three on those models. The class comments justify this by counting from FIRST_CALL_TRANSACTION in the service's AIDL order, but nothing in the project supplies that order. Meanwhile printerInit, which PrinterService sends itself, uses 4. So the proxy's numbers and the app's own code disagree, and the shifts rest on nothing checkable.

I'll declare the codes once on IWoyouService: printerInit at 4, then printBitmap, enterBuffer and commitBuffer at 5, 6 and 7. The proxy will reference those names instead of literals. I'm keeping the table lookup rather than ripping it out, because the connection still chooses a row by model and real shifts can slot in later. Every row becomes {0, 0}, and there are still four rows, so existing row indices stay valid. The comments need rewording to match. PrinterService probably should use the printerInit code too, which still needs a look. A test should check that, for every row, the proxy transacts 5, 6 and 7 with the same token and payloads as before.